The main screen keeps state it should drop. When the user moves to My meters, the meter whose readings were last open is still remembered. Opening News, Notifications, Profile, Report or Reject from the menu leaves the old main screen behind it instead of coming back to a fresh one. A notified billing date shows its bill from whatever the push happened to store, not from the meter's actual readings, and leaving the screen does not forget the date, so the bill can keep coming back. Each of these should reset cleanly.

Today the notified-date test seeds the bill straight into the notifdata preferences (periodfrom, periodto, presreading, prevreading, consumption, cost) and expects the bill view to be visible as soon as the looper idles. So the bill probably comes from that cache. I want it to come from the readings the backend returns for the meter in "mete" around "notifdate". The bill then appears only after a network round trip, so the test has to use waitFor on the bill's visibility rather than assert right away. It should still pin the exact text: "Period: 02-05-2026 to 03-05-2026" and the present reading, previous reading, consumption and cost lines. I still need to check that the backend stub serves readings for meter 1001 that produce exactly those values. Pressing the back button should set notifdate to "0", so a later launch does not show the bill again.

The same stale-state problem affects "mete". The first test now starts with "1001" stored, as if a meter's readings were open, and moves to My meters. After that it expects currentpage to be 2, AccountFragment to be shown, and "mete" to be "0". Otherwise a later launch could go back into a meter the user already left.

For the menu, I'd rather have MainActivity finish when it starts another screen than rely on the back stack. The screen then returns through a fresh MainActivity that re-reads the preferences. This matches how the reject screen's button is expected to start MainActivity and finish itself. The test has to open a new MainActivity for each menu item, because the previous one is finishing. For each item it checks both the started class and isFinishing. Other screens that return to main may need to start it explicitly, and that still needs a look.